In the color picker view, the float value that callers set and that gets passed as the third argument to the xy listener when the center circle is pressed has a meaningless name (`mx`, set through `setm_x`). Callers should instead set it through a clearly named eye-color setter, so its purpose is readable.

The view stores a float in a field called `mx`, which sits right beside `mX` and `mY` and differs from `mX` only by case. Its public setter is named `setm_x`. Touch handling never updates this value. When the press lands in the highlighted center circle, it is forwarded as the third argument of `xyListener.xyChanged`. A nearby comment already explains this, but it names the setter by its old name. The name tells nothing about what the value means and is easy to confuse with `mX`. I mean to call it the eye color: the field becomes `mEyeColor` and the setter becomes `setEyeColor`, following the view's existing `m` prefix.

The change is a rename only. The type, the assignment and the argument position in `xyChanged` all stay the same. I'll also update the comment so it names the new setter. Because the setter is public, any caller of `setm_x` elsewhere in the project will stop compiling and probably needs updating; I still need to check for those. A test should confirm that a value given to `setEyeColor` arrives as the third argument of `xyChanged` on a center-circle press.